In the resident-picker dialog on the summary screen, the code that builds the handover summary request and fetches the summary appears twice: once for a non-empty selection and once for the empty "all residents" case. Only the resident ID differs. Please make both cases share one request-and-fetch path so they can't drift apart, without changing what the user sees.

When the dialog's confirm handler runs, it branches on whether any residents are selected. For a non-empty selection it fills selectedResidentID and tvResidents from the choice. Otherwise it sets selectedResidentID to "0" and shows the all-residents string. Each branch then builds a HandoverSummaryRequest with the same arguments and calls summaryViewModel.fetchHandoverSummary. The blocks are copies, so a change to the request, such as a new field or a different date source, could be made in one branch and missed in the other.

I'll leave each branch to set selectedResidentID and the label only, then build the request and fetch once after the if/else, before dialog.dismiss(). The only case-specific input is selectedResidentID, and both branches already assign it before the shared code reads it. The request still reads the date from selectDate when the dialog is confirmed, as before. A test should pin down that a specific selection and an empty selection each issue exactly one fetch, with the chosen IDs and "0" respectively.